The device detail screen has pages for basic info, state, client, location and temperature, but none for the device's outlets. Users who need a device's outlet information cannot see it next to the rest of its details. A page for outlets should appear in the pager, right after the client page.

DeviceDetailAdapter builds the pager in a fixed order. The state page is added under a condition, then ClientInfoFragment is always added. After that, either LocationFragment or the Google map variant is added, chosen by MyApp's getMapType() == 1. I want the outlets page to sit between client and location so that the owner-related pages stay together. I'll add it right after the client page and pass the same isGeneral flag through addPage. That way it isn't tied to the state-page or map-type branches. I'll create the fragment with its constructor because it is probably a plain fragment. Whether it should get a newInstance() factory like its siblings is worth a look.

Other things need to change with it. The project needs a detail_page_outlets string resource with its translations. The fragment has to read the detail from the activity when it is created and also handle the sticky BusEvent, the same way the other pages do. The activity's doc comment should list the outlet page. A test should check the page order and titles for both map types and for both cases of the state-page condition.